The callback classes in the fans screens hold their owning activity in a field named `this$0`, and the scroll listener also has one named `val$layoutManager`. These names read poorly and make the success and failure paths hard to follow. The field holding the owning activity should have a plain, readable name in every one of these classes. Refresh, load and failure behaviour must not change.

Today `FansActivity$4` stores the activity passed to its constructor in `this$0`, assigned in `init$0` before the `$change` dispatch. It then calls `this.this$0.setResult(fansModel)` when parsing succeeds. It calls `this.this$0.loadFailed()` when parsing gives null, when the status is above 300 or the body is empty, and when the request fails. The sibling classes follow the same pattern: `FansActivity$1`, `$2` and `$3`, `MyFansActivity$4` and `FansDetailActivity$5`. I plan to rename the field to `activity` everywhere, and `val$layoutManager` to `layoutManager`, so the meaning is obvious at each use.

A local alias inside each method would also work, but it leaves the odd field name visible and repeats the workaround in every method. Renaming the field itself is cleaner. The field is public, so any other code reading `this$0` on these classes needs a look and has to switch to the new name in the same pass. The assignment order in `init$0` has to stay ahead of the dispatch, because patched code relies on the field already being set. Tests should check that `setResult` receives the parsed model and that `loadFailed` runs on a null parse, a bad status, an empty body and a network failure.